Submitting feedback with photos still sends the feedback when the image upload fails or the server refuses it. It then goes out with missing or stale image URLs. If the upload does not succeed, the feedback should not be sent, and the user should stay on the feedback screen.

Right now the upload's onSuccess parses httpResult.alls into loginBean, and onComplete reads loginBean to join the image URLs with commas and carry on with the submission. If the body is empty, onSuccess returns early and loginBean keeps whatever it held before, possibly from an earlier submit. onComplete never checks whether the upload actually succeeded. So a refused upload, or a failure that still reaches onComplete, probably goes on to build and send feedback.

I plan to set loginBean to null just before the upload request. Then in onComplete I return early unless loginBean is non-null and its code equals Urls.CODE_SUCCESS. Resetting it covers both the empty-body case and stale state from a previous attempt. I gate in onComplete, not onSuccess, because the code comment says that is where the result is read. A test should pick a photo, have the server refuse the upload, and check that no feedback request arrives and the activity does not finish.